Programs still inject the system modules through the old opaque types, the Bua3 module class ua3Bua3 and the MU module class ua3MUB. Programs such as P5MFP14X should depend on the renamed, readable module types, so the codebase compiles consistently and stays understandable.

Today P5MFP14X imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as bua3Module and muModule. The base module is being renamed to BaseModule and moved into a new base gen package. The MU module is being renamed to MuModule and stays in the MU gen package. Every program that injects these types has to follow the rename, or it will reference names that no longer exist. The other program classes get the same treatment, P5MFP16X and GMUB01Y among them.

I only change the import lines and the field types. The field names bua3Module and muModule stay as they are, so every call site in the program body keeps working without edits. Renaming the fields too would touch far more lines for no functional gain. The ua3FUN injection is untouched because that module isn't part of this rename. Injection scopes and modifiers stay protected for muModule and private for bua3Module. Compiling the whole project is the real check. A smoke test that the program resolves both injected modules would pin the wiring down.